The view-binding classes look up child views through ViewBindings.a(id, rootView). The method name is unclear and the argument order is odd. Each lookup should use a readable, descriptively named helper that takes the root view first, so bindings are easier to read and maintain.

Right now each binding's bind method assigns an id, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out of the missingId block when the result is null. In this class that happens for lvWiredWay, lvWirelessWay and toolbar. Sibling bindings such as the search-device-exist and edit-device-info dialog bindings use the same pattern. The helper's name says nothing about what it does, and its id-then-view argument order differs from the usual findViewById-style order.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the casts, null checks and lookup order unchanged. The first missing id still stops the chain and is the one reported. I'm not wrapping the call per class, because the helper is shared. It's probably worth checking that findChildViewById exists with that signature and behaves like the old call. A test should confirm that a layout missing one id still fails on that same id, and that a complete layout binds every field.